Readability tidy-up of the article detail screen. It carries redundant parentheses around its casts, a one-use temporary for asset content, and vague local names such as elementsByTag and finalResult. These make the code harder to read.

The wanted outcome is clearer names and fewer needless temporaries, with behaviour left exactly as it is. Both entry types must still open and render the same, and the WebView must show the same HTML. This is part of a wider pass doing the same kind of cleanup in neighbouring screens.

The activity branches on type. For 1 it casts the "model" extra to DataModel, sets the title and passes getContent() to getArticle. For 2 it casts to ArticleModel, reads the "filePath" extra and loads the text through ThisUtils.getStringFromAssets. It stores that text in content1 just to pass it on. The casts wrap getSerializableExtra in extra parentheses that change nothing. Inside getArticle, the anchor list is named elementsByTag and the serialized document finalResult. The second name says nothing about what it holds, which is the HTML handed to webView.loadDataWithBaseURL.

I'll drop the parentheses and inline content1. I'll rename the anchor list to links and the output to html. The loop still strips href from every anchor. The Runnable posted to topBar still captures the local, so it must stay effectively final, which it is. I'm keeping the casts rather than reworking how the extras are passed. The callers in the other screens still pass Serializable models with type 1 or 2, and changing that would widen scope. No edge case changes. A null or wrong-typed extra behaves as before.

A test should confirm that both types render the same title and body, and that links still carry no href.